On the order list screen, switching tabs while a page is still loading does nothing: the switch is dropped and the old tab's orders stay on screen. A tab switch should always load the chosen tab, and the old tab's late response must not mix into it. A reload that comes back empty should also clear the old rows from view instead of leaving stale entries.

Right now `fetchOrderList` returns early whenever `isLoading` is true, even on a reset. A reset only skips the `hasMore` check. So a tab switch made during a pending request is ignored, and the screen stays on the previous tab's list. Lifting the `isLoading` guard for resets is not enough by itself. The old coroutine would still finish and append its page to the new tab's items. So I keep a handle to the launched job and cancel it when a reset starts, before resetting `pageNo` and `hasMore`. I prefer this to a request-generation counter because `lifecycleScope` jobs are already cancellable, and the response arrives at a suspension point. One thing I still need to check is whether the old job clears `isLoading` in a way that could race with the new one, for example in a finally block.

On a successful reset, `items.clear()` runs without notifying the adapter. The append path then probably notifies only an inserted range from `items.size`. If the new list is empty, that leaves the adapter out of sync and the old rows visible. So I notify a full data change right after the clear. A test should switch tabs mid-load, then check that the new tab's data loads and the old response is not appended. It should also check that a reset with an empty result clears the rows.